When a firmware upgrade fails, the failure panel should still tell the user which firmware version the UPS is running, but the version text does not appear in the message. It should show up after the failure message, using the version already read from the device.

In the loop over the upgrade entries, this descriptor fills currentFWVersion for the UPS slot by calling up.getData again with the hard-coded path "2:4.9.3:10[0].2:4A". It then copies that into kFirmwareVersion and calls setKFirmwareVersion. The customer parameter data already held in customerParamData is probably the same value, so I take the version from it instead of asking the device a second time. At the end of the method, setJWelcomeText replaces the welcome text with the FWToolUpgradeFailedPanel message. Any version text added earlier is probably lost at that point, so the user never sees it.

My plan is to append the version after that final set, and only when the existing appended flag is true. The string is the FWToolFirmwareDetailsDescriptionPanelDscr.1 label followed by getKFirmwareVersion(). I still need to confirm where appended is set. It should not be true when kFirmwareVersion is null, or the panel would print "null". I also need to check that customerParamData cannot be null when it reaches new String, and what the surrounding catch does if it is. A test should check that the failure text ends with the label and the version. It should also check that no suffix appears when no version was read.